The detail fragments hosted by RoomFrameActivity need to post work onto the main thread. Today only the activity can reach its main-looper handler, so each fragment would need its own handler, and nothing would clear those callbacks when the activity is destroyed. Fragments should instead post on the activity's handler, so that onDestroy's existing cleanup also cancels their pending work.

RoomFrameActivity keeps a private lazy holder named `handler` that wraps a `Handler` on the main looper. It is used in two places. loadRoomView calls `handler.value.postDelayed` to run dispatchRoomInfo after 350ms, because the commit in showRoomFragment is asynchronous. onDestroy calls `removeCallbacksAndMessages(null)` before releasing anything else. Since the handler is private, the detail fragments can't post on it. Giving them their own handlers would put their callbacks outside the one cleanup point the activity already has. Making the handler reachable from the fragments means anything they post is also cleared when onDestroy runs.

I'll expose it as a public `val mainHandler by lazy(LazyThreadSafetyMode.NONE)`. Delegating through `by` removes the `.value` noise at each call site and still creates the handler only on first use. NONE is acceptable because every access is on the main thread. The rename makes clear to fragment callers which looper the handler is on. Both existing call sites switch to `mainHandler`, and I'll update the doc comment to say fragments post on it too.

The fragments themselves probably still need to reach the handler through their host activity. That needs a look. A fragment should also check its own state inside callbacks, because a callback can run after the fragment detaches but before the activity is destroyed.

A test should pin down that a delayed runnable posted by a fragment does not run after the activity's onDestroy.